The menu layouts name their clickable rows with a "layout" prefix (layoutUninstall, layoutLogout, layoutCancel and others). Those IDs blur menu entries together with ordinary container layouts. The entries in every menu resource should use a consistent "menu" prefix, for example menuUninstall. Code that binds to these rows must keep working under the new names.

MenuAppBinding is a view binding class generated from a layout. It exposes one ConstraintLayout field, layoutUninstall. Its bind method looks that view up by R.id.layoutUninstall and throws a NullPointerException naming the missing ID if the lookup fails. The field name, the constructor parameter and the resource ID all follow the XML id. So the real change is renaming the id in the menu layout XML to menuUninstall, and the binding follows from that. The binding then exposes menuUninstall and looks it up by R.id.menuUninstall. The single-row structure and the missing-ID error path stay as they are.

I am doing the same rename in the other menu layouts so the convention holds throughout. In the account menu, layoutLogout becomes menuLogout. In the move-to, drop-box and extract menus, Cancel, Paste, Upload and Extract get the menu prefix. In the hide-file menu, Delete and UnHide do too. Any Kotlin or Java code that reads binding.layoutUninstall or the other old fields, such as click listeners, probably needs updating, and so do constraints in the XML that reference the old ids. The compiler will catch stale field accesses, but string-based or constraint references still need a look. A test should inflate each menu and confirm that bind succeeds and the renamed rows are non-null.